Picking a picture from the gallery can crash the app. This happens when the picked row no longer exists, and also when the content provider gives back no cursor at all. Either case should quietly send nothing to Unity rather than throw, while a normal pick keeps reporting its path as "SelectPictureCall".

In onActivityResult, the pick branch queries the content resolver for the selected image's DATA column. It then calls moveToFirst without checking the result, reads the column, sends it to Unity and closes the cursor. A query on a provider that is gone can return null, which makes moveToFirst throw. An empty cursor makes moveToFirst return false, yet the code still reads a string from no row. If anything throws, the close is skipped and the cursor leaks.

I'll guard against a null cursor, send the message only when moveToFirst succeeds, and close in a finally block so every path releases the cursor. A try-with-resources would be tidier, but whether Cursor is AutoCloseable depends on the API level, so that still needs a look; an explicit finally avoids the question. The test double's gallery provider has to return an empty cursor when no path is set. The test should then pin down two cases: a missing row and an unknown content URI. Each should add no messages and throw nothing, after a normal pick still reports its path.